The layout and speed-formatting code on the post-test results screen is hard to read. It is cluttered with casts and boxing that do nothing, such as wrapping integer arithmetic in `(int)(...)`, converting a margin through `Float.valueOf(...).intValue()`, and casting values that are already doubles to `(double)`. This noise hides the real scaling formulas that the comments describe. I'd like these expressions simplified so each one reads as the arithmetic it performs. Every computed height, width, margin and formatted Mbps string must stay exactly the same on every screen size.

The results screen sizes its views by scaling against a 2560 px tall design. Each height is computed as `Main.getScreenHeight(this) * N / 2560`, and the whole expression is wrapped in an `(int)` cast. The widths use `Main.getScreenWidth(this)*10/10` inside a double `(int)` wrap, and the share button cap uses `*8/10`. The results are assigned straight into int `LayoutParams` fields, and the comments stress that multiplication happens before division. So the operands are probably already ints and the expression is integer arithmetic from start to finish. That makes the outer cast a no-op. I need to confirm the return type of the `Main` helpers, but if they returned anything wider, the comments' precision claims would read oddly anyway.

The text widths subtract a 40 dp margin. That margin is converted with `Float.valueOf((float)dpToPx(this, 40)).intValue()`, which boxes a value only to truncate it. A few lines further down, `setMargins` already uses a plain `(int)dpToPx(this, 5)`, so a direct `(int)` cast matches the existing style. Both forms truncate toward zero. The one subtlety I should check is the return type of `dpToPx`. If it returns a double, the old path narrows to float before truncating. For a value a hair below an integer, the float rounding could step up to the integer, while a direct int cast would drop it. I'll look at `dpToPx`. It is probably a float or a product like 40 × density with a clean result, and then the two forms agree.

In the speed formatting, `downloadKbps/1000.0` and `uploadKbps/1000.0` are already double because of the `1000.0` literal. The `(double)` casts and extra parentheses around them add nothing. I can drop them from both the `< 0.01` comparison and the `decimalFormat.format` call, and the resulting strings stay identical. The `-1` and `0` branches don't change.

I prefer removing the casts over rewriting the formulas. Other routes would be computing a scale factor once as a float, or moving to dp-based resources. Either would change rounding, for example turning 547 into 548 on some screens, and that would quietly shift the layout. Keeping integer multiply-then-divide in the same order keeps every pixel value. The repeated `Main.getScreenWidth(this)*8/10` in the share button ternary could be pulled into a local. I'm leaving it inline so the change stays a pure cast cleanup. The `*10/10` also looks pointless, but it is harmless, and removing it is a separate question.

On edge cases, integer overflow is unchanged. The old `(int)` was applied after the int multiplication, so it never guarded against overflow. Real screen heights times 730 are far below the int limit anyway. Truncation behaviour of the integer divisions is also unchanged, because only the redundant wrapper goes away. Nothing outside this file needs to change, since no signatures move.

A test should pin the computed values against the examples in the comments. For a 1920 px screen height, the header should be 547 px. A button height of 195 should give a width of 891 via 512:112. With 1080 px width and 40 dp equal to 80 px, the text width should be 396. A label long enough to exceed the cap should clamp to exactly 80% of the width. For formatting, it should check "< 0.01 Mbps" below 10 kbps, the decimal-formatted value above it, and "-" and "0" for the sentinel values. These results should come out the same before and after the cleanup.